Every hand-written view binding class, FragmentBookmarksBinding among them, carries its own identical copy of the "find required child view or throw" helper. Keeping these copies in step is tedious and error-prone. There should be one shared lookup that all bindings use, with unchanged behaviour.

Right now each binding, for example FragmentBookmarksBinding, NotificationItemBinding, PollItemBinding and Yd, declares a package-private static generic req(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource when the lookup returns null. The bodies are character-for-character the same, so any change to the message or the lookup has to be repeated in every file. Some of these files probably sit in different packages, since two of them are both named CategoryItemBinding, so a package-private helper can't simply be shared.

I'll move the method once into a public final utility class in its own package, with a private constructor. Each binding then gets a static import of req, so the call sites in bind() stay exactly as they are. The per-file ViewBindings import becomes unused and should go. The remaining bindings that aren't touched yet still need a look for the same duplicate. A test should check that a present id returns the view and that a missing id throws the same NullPointerException text as before.